BrowserSheetTest has a test asserting that a CustomTabControllerFactory built with every provider null throws a NullPointerException only when get() is called. That pins incidental behaviour rather than a real contract. Drop this check and keep the rest of the suite intact.

Right now customTabControllerFactoryWithAMissingProviderFailsOnlyOnGet builds the factory with twenty-two null arguments, calls get(), and expects a NullPointerException, using fail() if none is thrown. It mostly checks where an NPE happens to surface. It also depends on the exact constructor arity, so any change to the factory's dependencies forces this test to change too, even though the neighbouring tests already cover the real behaviour: get() asks the providers and returns a fresh controller each time. I don't want to keep a guarantee about lazy failure that nothing probably relies on, and rewriting it to expect an eager failure would just pin a different incidental detail.

So I'm deleting the test outright rather than adjusting it. Once it's gone, nothing else in the file appears to use fail(), so its static import goes too, to avoid an unused import. The other tests, including the one checking that 35 providers are asked and that the next controller differs from the first, stay as they are. No production code needs to change for this.